If a course list screen is paused while a load or refresh is in flight, the result is lost. On return, the list never updates and the pull-to-refresh or load-more indicator can stay stuck. Results that arrive while the screen is away should reach it when it comes back, and failures should end the list's refresh and load-more states.

Right now `onResume` calls `courselistmodel.addObserver(this)` and `onPause` calls `deleteObserver(this)`. Any `JsonState` the model posts while the activity is paused is delivered to nobody. `update` always hides the progress dialog and bar, but only the success path refreshes `huazhuangListview`. So a missed result, or an error, can leave the list's refresh or load-more state running. I want the model to keep what a paused screen missed and replay it when the screen resumes. Hand-rolled flags in each activity would be the alternative, but they would duplicate logic across the sibling course screens, which need the same fix. So the activity should switch to paired pause/resume calls on `JsonModel`.

In `update`, any state other than `SECCUSEE` should also call `stopRefresh` and `stopLoadMore` on `huazhuangListview`. A test should pause the screen, post a failure, then resume. After resuming, the state should be replayed once and the list should no longer be refreshing.